In the Tag import-hashcode method, the local that holds the finished concatenated string is named as if it were a builder. That misleads anyone reading the hash logic. It should be named for what it actually is, the input to the hash, with no change in output.

The method builds one String by plain concatenation. It adds "id" plus the id when it is non-zero, "title" plus the title or an empty string, and the sort part. It then formats that string's hashCode and length as two eight-digit hex fields under Locale.US. The local is called importHashcodeBuilder, but it is a final, immutable String, not a StringBuilder. The name suggests mutation or a later toString step that never happens, and it sits badly beside the comments, which talk about "the input".

I'll rename it to importHashcodeInput, which matches the comment wording, and update both uses in the format call. I'm not switching to an actual StringBuilder, since the concatenation is already clear and would behave the same. Nothing observable changes: same string, same hash, same length, same format. A test should pin that down, for example id 5, title "Beach", sort 2 giving a second half of "00000012".